The location service can crash with a NullPointerException. This happens when the Baidu location result carries a country, province or city but no full address string. It is also exposed to races when the location client is restarted and stopped from different threads. Both paths should be robust so that location updates keep working.

In the callback that builds the street-level address, the code strips the country, province and city from the full address by calling address.replace for each one. It only checks that the bdLocation component is non-null. The address itself can be null, for example when the SDK returns a coarse fix without an address string. In that case the first replace throws. I'm adding an address != null guard to each of the three conditions. A single early return would also skip whatever follows that uses the address, so I'm not doing that. A null address then just stays null and flows on as before, which downstream code probably already tolerates, though that still needs a look.

restartLoc and stopLocation both touch mLocClient. They can probably be triggered from different threads, so I'm making them synchronized on the service instance. The null check and the call then happen without one interleaving the other. Any other method that mutates mLocClient should be checked for the same lock. A test should feed a location with a null address and non-null country, province and city, and assert that no exception is thrown.